The lifecycle hooks that our fragments, dialogs and activities override carry awkward "2" suffixes, onViewCreated2 and release2. Developers must remember these odd names when writing a screen. I want the hooks to use plain names everywhere, so that subclasses read naturally and new screens follow one clear convention.

Every screen base here (PublicCertBaseFragment, RentCarBaseFragment, OrderBaseActivity, PersonalBaseFragment and others) exposes hooks named onViewCreated2 and release2, next to an initialize hook that has no suffix. Subclasses such as CertReAuthingFragment override them mostly to bind the view model into the layout. Some do real work in release2: PurchaseRecordFragment sets its title bar and refreshes, PublicCertTimePickerDialog sets firstText, and OrderDetailedPassengerInfoFragment assigns activitySharedViewModel. The suffix is unclear and makes the API read badly. I am renaming the hooks to onViewCreated and release and changing nothing else. The bodies stay identical. Comments that name the old hook also need updating, such as the KDoc here and the lateinit note.

The base classes that declare these hooks have to be renamed too, and every caller of them, or the overrides will not compile. A one-argument onViewCreated(Bundle?) probably does not clash with the framework's two-argument Fragment.onViewCreated, but that still needs a look in each base. I am doing a straight rename rather than adding aliases, because two names for one hook would keep the confusion alive. A test should pin down that each hook still runs at the same point in the lifecycle. For example, after release, activitySharedViewModel is initialized and the purchase-record title is set.